The share gift screen has a "see detail" entry that opens the detailed rules page. That page should list every friend the user has invited. For each friend it should show the phone number and how far they have got: a friend who has only signed up should read "注册成功", and one who has placed an order should read "下单成功". Today the page does not reliably give the user that list. Without it, users cannot tell which invitations have turned into orders, and that is what the reward depends on. This behaviour needs a test so it stays correct.

The share gift test today has one scenario. Two friends each request a captcha, log in with it, and accept the current user's invitation through the fake backend's state. That invitation loop is written inline, and it throws away each friend's token once the invite is accepted. The test then opens ShareGiftActivity and checks the friend count of "2" and the reward of "100". After that it shares to WeChat, which is not installed, and checks that no success message appears. Nothing in the test opens the detailed rules page or checks what it lists per friend.

To cover the detail list, I need friends in two different states. One friend only registers. The other has to go further and place an order, and that means acting as that friend, so I need the friend's token afterwards. I'll pull the loop into a small private helper that signs a phone number in, accepts the invite, and returns the token. The existing test then reads as two calls, and the new test can keep the second friend's token. I prefer this to copying the inline loop into the new test, because the two tests would drift apart.

In the new test, the second friend saves an address, adds product 101 with one unit of spec "10101" to the cart, and orders from the cart using that address. The address map goes into a mutable HashMap in case saveAddress modifies its argument. The test then builds ShareGiftActivity and clicks seeDetail. It takes the started intent from the activity's shadow and builds DetailRulesActivity from that intent, so the test follows the real navigation path instead of launching the rules page directly. The seeDetail view may only exist once the screen has loaded, so I'll wait for it to be non-null before clicking.

The assertion has to tie each phone to its state. The page must show "13900000001" and "注册成功", and also "13900000002" and "下单成功". Because data arrives asynchronously, all four texts go inside the same await condition rather than being checked once. This text check cannot prove that each phone sits in the same row as its state. It does show that both states appear for the two friends, which is the failure I care about.

Other parts of the project probably need to change as well. The fake backend has to answer the invite-detail request with each friend's phone and a state derived from whether they have ordered. DetailRulesActivity, or whatever it uses to render the list, has to show those values. Both still need a look to confirm the response shape and the exact state strings match what the test expects.